Fragments built on the MX base fragment have no ready-made log tag, so each subclass declares its own or logs without one. Subclasses should get a per-class tag for free. Separately, the base fragment's default page load type must keep following AppConfig's page load type setting, which is now read as a property.

Today MxBaseFragment gives subclasses no logging identity. Any fragment that wants a tag for Timber or LogHelper has to hard-code a string, and those strings drift when classes are renamed. I'll add a protected TAG on the base class, set from javaClass.simpleName. Because javaClass runs on the concrete instance, every subclass gets its own name without overriding anything. It's a val rather than a companion constant because it has to vary by subclass. Anonymous fragment subclasses would get an empty simpleName, but that's rare. Subclasses that already declare their own TAG will probably clash with it, so they need checking and removing.

The other fix is the default for mPageLoadType. It calls AppConfig.getPageLoadType(), and AppConfig now appears to expose pageLoadType as a property, so the initializer should read AppConfig.pageLoadType. What it returns doesn't change, and subclasses can still override it. A test should confirm that a subclass's TAG equals its own simple class name, and that mPageLoadType defaults to AppConfig's value.